The phrase-editing screen points to its strings and dialog style by raw numeric IDs, not by named resource references. This covers the default phrase check, the case popup menu, the "more apps" dialog and the empty-phrase error. Those numbers only hold for one particular build. When resources are added, removed or reordered, they can point at the wrong text or at nothing, and a reader cannot tell which string is meant. The screen should show the same texts and dialog theme as now, but resolve them by name so it stays correct across builds and is readable.

Right now EditarFraseActivity passes bare integers wherever a resource is needed. One goes to getString when comparing the incoming "initial_text" extra against the default phrase. Three label the popup menu items with ids 1, 2 and 3. Several fill the MaterialAlertDialogBuilder theme, title, message and buttons for the apps dialog. One goes to Ajuda.showSnackErro when the phrase is empty. The file has no import of the app's R class at all, so nothing ties these numbers to actual resources. They work only as long as the generated resource table assigns exactly the same values. Any change to the resource set, even in an unrelated module or library, can shift them silently. The compiler would never notice, so the default-phrase comparison could quietly stop matching, or a menu could show some unrelated string.

The fix is to import com.galnetra.frasesparastatus.criadorfrasesdemaloka.R and refer to each resource by name. The names I plan to use are R.string.frase_padrao, maiusculas, minusculas, restaurar, mais_apps, mais_apps_mensagem, ver_apps, cancelar and erro_frase, plus R.style.AlertDialogTheme. These same names are being applied in UsuarioActivity, EscolherActivity and CriarActivity, which already used R.string.cancelar and now uses R.style.AlertDialogTheme as well. So the mapping I rely on is consistent across the app, and EscolherActivity's fallback phrase uses the same frase_padrao I compare against here. That matters, because the equalsIgnoreCase check exists to avoid pre-filling the editor with that exact default. I still need to confirm each name exists in the resource files and that it means what the number resolved to in the current build. A wrong pairing would compile cleanly and show the wrong text.

I'm not considering keeping the numbers behind local constants. That keeps the fragility and only moves it around. Named R references let the build catch a missing resource. I also won't touch behaviour. The null/empty/default guard on initialText stays as it is, as do the menu item ids and order, the store link passed to Ajuda.abrirSite, and the empty-phrase branch that shows the snackbar instead of returning a result.

Edge cases are mostly about equivalence. The menu handler switches on item ids, not titles, so renaming the titles can't break it. setNegativeButton here takes a resource id directly, and showSnackErro takes an int id, so both still receive ints. The dialog style must be a MaterialComponents-compatible theme, which AlertDialogTheme presumably is since other screens use it the same way. Other activities not yet converted should get the same treatment, and I'll check the rest of the project for leftover numeric literals.

For tests, I'd pin down the following. An initial text equal to the default phrase, in any letter case, leaves the layout text in place, while any other non-empty text is shown. The popup offers the uppercase, lowercase and restore labels in that order. The apps dialog shows the expected title, message and buttons. Saving an empty phrase shows the error snackbar and keeps the screen open.